In the score-selection chat screen, a late response for an older page can get appended to the list, or can roll back the page counter, after the user has refreshed or loaded further. The result is duplicated or misordered scores and broken paging. Only the response for the page currently in view should change the list or the page state.

The success callback branches on `lastPage`. If it is 1, it resets the adapter with `setNewInstance`. Otherwise it appends `data.rows` with `addData` and completes the load-more. The failure path works the same way: when `lastPage` isn't 1 and the adapter exists, it decrements `currentPage` to undo the load-more increment. Neither path checks whether the response still matches the page we're on. Suppose a pull-to-refresh resets `currentPage` while a load-more request is in flight. The old reply is then still appended, or its failure decrements a counter that has already moved on.

My fix is to gate the non-first-page branch of both paths on `lastPage == currentPage`, so stale replies are ignored. Page 1 stays unguarded. A refresh reply is always authoritative, and it's what finishes the refresh layout. A stale failure also skips the `loadMoreFail`-style handling, so I still need to check that the load-more footer doesn't get stuck in loading state. A test should fire a refresh during a pending page-2 load, then confirm that neither the late success nor the late failure changes the list or `currentPage`.